When an app is dragged out of a home-screen folder, it can be dropped on remove, hide, or the folder drop target, but dropping it on the edit drop target does nothing. Dropping on edit should open the icon editor for that app, the same way it does for an app dragged from the drawer.

Right now, when a folder drag ends on ACTION_UP or ACTION_CANCEL, the handler checks a fixed list of drop-target ids: drag_n_drop_option_remove, hide_drag and folder_drag. It picks the first one the finger is over, ends the drag, and dispatches on the result. The edit_drag view isn't in that list, so releasing over it leaves the target null and nothing happens. The fix is to add R.id.edit_drag to the list and give it its own branch. Since the list uses firstOrNull, the order only matters if targets overlap. Adding edit_drag at the end keeps the existing targets taking priority.

For the edit branch I'll go through home.editItem, the same path a drawer app probably takes, instead of writing a separate editor for folder entries. That needs an ItemInfo, so I'll build one from the dragged app. Its fields map in a way that's unclear: folderId goes to packageName and packageName2 goes to className. I should confirm that this matches how folder entries store their component. I'm passing false as the second argument and should check what it controls. A test should drop a folder app on edit_drag and verify that the editor opens for the right component, and that remove, hide and folder drops behave as before.